Several local names in the listing filter helpers mislead anyone reading them. The "usetype" argument of the inner-list request is called `puseType`. The "不限" (no restriction) entries that get prepended to the area and region lists are called `myLookEntity`, which has nothing to do with what they are. The grid layout manager for the room-type picker is called `layoutManager_area`. Please rename these so each name says what the value is. Behaviour must not change: the same request parameters are sent, and the same entries, layouts and adapters are built.

In `FangListUtil`, `getInnerList` takes an int named `puseType` and puts it into the request map under "usetype". The prefix is unclear and explains nothing, so `useType` matches the key it feeds. `addRegion` builds an `AreaRealm` named "不限" with id 0 and inserts it at position 0 of the caller's list. The region-picker method does the same with an `AllRegionRealm` that has an empty region code. Both locals are called `myLookEntity`, probably a name carried over from some unrelated screen. I'll call them `anyArea` and `anyRegion`, after the "any / not limited" choice they stand for. In `addMoreNew`, the manager attached to `recycler_type` is named `layoutManager_area` even though it drives the 房型 (room type) grid. `layoutManager_type` fits next to `adapter_type`.

I could also rename `recyclerView_first` and `adapter_first`, or fix the mixed underscore and camelCase style across the file. I'm keeping the scope to names that are actually wrong about their meaning. Broader style cleanup would make the change harder to review and mix cosmetic edits in with corrections. The same rule applies in the other files I'm touching, such as `uc` to `token` in the signing helper and `booType` to `menuType` in the dialog switch.

All of these are locals or parameters, so no caller can see them. Java call sites pass `getInnerList` arguments by position, so renaming its parameter can't break them. Some comments mention the old names, for example the one in `PropManageActivity` that refers to "booType 0". Those need updating at the same time, or they will point at names that no longer exist. I'll leave the Javadoc that says calling twice inserts the entry twice exactly as it is. It still describes the behaviour accurately, and that behaviour isn't changing.

No logic should move. The map keys, the inserted names and ids, the column count of 4, and the spacing of 20 all stay as they are. Any test should therefore check outputs that are the same before and after. `getInnerList` should still send "usetype" with the value passed in, alongside "types", "page_no" and "page_num" 20. The lists passed to `addRegion` and the region picker should gain a leading "不限" entry, with id 0 for areas and an empty region code for regions.